The search engine preference controller refers to the search engines observer interface as a nested type, SearchEnginesManager.SearchEnginesManagerObserver, which doesn't match how that interface is declared in the project, so the cast fails to resolve. It should compile against the interface as it actually exists.

In its constructor, SearchEnginePreferenceController registers mSearchEnginesObserver with mSearchEnginesManager through addSingletonObserver, casting it to SearchEnginesManager.SearchEnginesManagerObserver. Every id 0 instance depends on this registration to observe the manager from creation. The interface is probably exposed as a top-level class whose name literally contains a dollar sign, not as a member nested in SearchEnginesManager. So the dotted reference doesn't resolve and the cast breaks the build. The file already imports backtick-quoted names with dollar signs, such as FileRepositoryImpl$$ExternalSyntheticLambda0, so that form clearly works here.

I'll import org.chromium.chrome.browser.`SearchEnginesManager$SearchEnginesManagerObserver` and cast to that quoted name. Registration timing and the lifecycle observer stay exactly as they are. I still need to check the other places that name this interface and make them consistent. A test should confirm that constructing the controller registers the observer with the manager.